The dashboard acts on its "navigate" intent extra every time it resumes, so the same request repeats: it jumps back to the settings tab or re-runs a pen and mounting deletion. Each navigation request should take effect only once.

Right now the `when` on the "navigate" extra runs on every resume, as the current comment admits. Because the intent keeps its extras, coming back to the dashboard replays the same action each time. For most values that only means an unwanted jump to the settings tab. The deletion branch is worse: it calls `viewModel.deletePenAndMounting` again whenever `penAddress` is non-null and `mountingId` is at least 0. I could track a handled flag in the activity, but removing the extra from the intent is simpler and ties the one-shot behaviour to the request itself.

I remove "navigate" after the deletion branch, and in the "settings" branch, since nothing downstream reads those two. For values like "connect_your_meter" or "pair_your_device", the settings tab probably still needs the extra to go on to the right sub-screen. So clearing those has to happen in that tab once it has read them, and that code needs changing too.

A test should resume the activity twice with each value. It should check that the deletion happens once and that the tab switch doesn't repeat, and that missing or unknown values still do nothing.